Activities that extend the shared base activity get their Context from a field called `context2`. The name is unclear, reads like a leftover, and invites mistakes in new screens that expect a plain `context`. We want every subclass to use a field named `context` for the same purpose: network checks, footer state updates, the relogin dialog, adapters, popups and layout managers. Behaviour must not change. Nothing left in the project should still refer to `context2`, so the code reads consistently and compiles cleanly.

In this group-member screen, `context2` is used wherever a Context is needed. The load-more listener passes it to `NetworkUtils.isConnected` and casts it to `BaseActivity` for `FooterHelper.setFooterState` when the footer is Loading or TheEnd. The result handler uses it to reset the footer to Normal. `detach` builds the relogin dialog from it, the init code creates the `ConversationDetailAdapter` with it, and `showRetryState` uses it for the NetWorkError footer and for the Loading state its retry click sets. Nothing is wrong with what these calls do. The problem is the name: it says nothing about what the field holds, and it differs from the `context` a reader expects.

I am doing a straight rename rather than switching the calls to `this` or `GroupAllMemberActivity.this`. Several calls sit inside anonymous classes: the load-more listener and the `ClickListener` in `showRetryState`. There, a bare `this` would point at the listener, so I would need qualified references and the diff would grow for no gain. Keeping the field also keeps the `(BaseActivity)` casts exactly as they are, so `FooterHelper` receives the same object it always did. Each call keeps its arguments and footer states, so the only difference is the identifier.

The main edge case is name resolution inside those anonymous classes. An unqualified `context` has to reach the activity's inherited field. I still need to check that neither the scroll/load-more listener type nor `ClickListener` declares a `context` member of its own, because that would shadow the field and quietly change which object is passed. The same check applies to any local variable or parameter named `context` in the methods I touch.

The rename reaches past this file. The field is shared through the base activity, so every subclass that reads `context2` has to move at the same time or the build breaks. That covers BlackListActivity, ConversationSettingActivity, InviteFriendActivity, AdCenterActivity (including its `LinearLayoutManager`) and HomeActivity (including its sign popups), plus the base class itself and probably other screens. A project-wide search for `context2` afterwards should come back empty. There is no logic to unit-test here. A full compile catches anything missed. A quick pass over this screen should confirm that the footer still moves through Loading, Normal, TheEnd and NetWorkError, that the retry tap still re-requests `currentOffset`, and that `detach` still shows the relogin dialog.